MesseApp initializes WorkManager manually in onCreate. If WorkManager is requested before that call, or when the library's own startup initializer is also active, the app can crash or end up with a second setup. WorkManager should be configured once, on demand, by the application itself.

Right now onCreate calls WorkManager.initialize with a default Configuration.Builder().build(), after FirebaseApp.initializeApp and before super.onCreate. That explicit call is fragile. If anything asks for WorkManager.getInstance earlier, or if the default startup initializer also runs, WorkManager throws or sets itself up twice. The cleaner route is on-demand initialization. MesseApp implements Configuration.Provider and returns the same default configuration from getWorkManagerConfiguration. In onCreate, WorkManager.getInstance(this) then triggers initialization through that provider at the point where it used to happen, so the ordering relative to Firebase and the core application stays the same.

On-demand initialization only works if the default WorkManager initializer is disabled in the manifest. I still need to check that, otherwise both paths fire. A test should confirm that WorkManager.getInstance returns a working instance after startup without throwing. It should also confirm that a second getInstance call returns that same instance.